In the SeatView constructor, the local variable holding the inflated seat container is misspelled "seatContaienr". It makes the code harder to read and search, and it looks careless. It should be spelled correctly, with the seat cell behaving exactly as it does now.

SeatView inflates R.layout.seat_cell and looks up llSeatTypeContainer and tvSeatNo. It then finds R.id.llSeatContainer and stores it in a local LinearLayout called seatContaienr. That local is used once more, to apply a LayoutParams built from seatWidth and seatHeight. The typo is only in the Java local variable. The resource id llSeatContainer is already spelled correctly, so the layout XML and the R class need no changes.

The fix is to rename the local to seatContainer in both places: the declaration and the setLayoutParams call. It is a local variable, so nothing outside this method can refer to it. I should still make sure the new name does not shadow a field called seatContainer in SeatView, because seatContainerView sits right next to it and is easy to confuse with it. Behaviour does not change, so there is nothing new to test. A compile and a quick look at a rendered seat cell are enough.